The number badge composable, which shows "No. " plus the padded number and an "of 100" caption, still refers to a mix of outside library types for its function interface, modifier, density, measure policy, arrangements, node factory, node setter and text style. The project's own layout, node, text and function helpers work with the project's own types, so the file does not line up with what those helpers take and return. Its imports also repeat the same names several times. The file should use the project's own types consistently, compile cleanly, and draw the badge exactly as it does now.

NumberBadgeContent implements a two-argument function interface and, in invoke, casts the first argument to Composer2. It skips when nothing changed. Otherwise it builds a column whose horizontal alignment depends on $highlighted, whose spacing comes from Helpers.spacedArrangement using the consumed density, and whose measure policy comes from ColumnBuilder.columnMeasurePolicy. It creates or reuses a node, sets the measure policy, the local map and the compound key hash, then emits two texts: the "No. " label with the number padded to width 3, and the "of 100" caption. Almost all the collaborators already come from project packages such as layout, node, runtime, ui, platform and style. The declared types of the locals, however, still point at outside types: androidx Modifier, Density, MeasurePolicy, Arrangement and TextStyle, and kotlin.jvm Function0 and Function2. On top of that, Arrangement is imported twice and Function2 three times.

That mismatch is the real problem. A value returned by ColumnBuilder.columnMeasurePolicy, or one read from ComposeNodeSetters.factory, is probably typed with the project's own classes, and assigning it to a variable declared as an outside type either fails to compile or forces casts that hide the mismatch. The comparable code that builds columns and boxes elsewhere is being moved onto the project's types at the same time, so this file has to follow. I want every local here to carry the type the producing helper actually returns.

The mapping is direct. Function2 becomes the one from the functions package, which also changes the interface the class implements, so I'll update the override comment to match. Modifier comes from ui, Density from units, the measure policy is the layout package's MeasurePolicy2, the spaced gap is a SpacedArrangement, the default column arrangement is a VerticalArrangement, the node factory is a ComposeNodeFactory, the key-hash setter is a NodeSetter, and both text styles are TextStyle2. The duplicate imports disappear as a side effect. I considered keeping the outside types and casting at each call site, but that would spread casts through the composable and still leave the imports in a muddle. Declaring the right types is cleaner.

One spot needs more than an import swap. For the non-highlighted case, the horizontal alignment currently comes from c0.b_2.z. What that name refers to is unclear, but the nearby comment says non-highlighted badges are centered. HorizontalAlignment is already imported from ui, and Alignment.start already supplies the highlighted case, so I'll use Alignment.centerHorizontally and declare the variable as HorizontalAlignment. That makes the intent readable and keeps both branches on the same type. Before I rely on it, I still need to confirm that the old value really is horizontal centering.

The rest has to stay the same: the skip condition, the consumed LOCAL_DENSITY together with the 1.0f, 1.5f and Dimens2.spacing arguments, the sequence of startReusableNode and the setters, the rule that the key hash is written only on insert or when the remembered value differs, and every text argument, including the 28.0f and 11.0f sizes, FontChoice.MONOSPACED and the bold weight. Whoever builds and invokes this class probably passes it somewhere that expects the project's Function2, so those call sites need a look. The density import path is also worth checking, because nearby files spell the density package differently.

A test should pin down that the file compiles with no outside layout, text or function types left in it. It should also render the badge both ways. With $highlighted true, the lines align to the start. With it false, they are centered. In both cases the texts read "No. " followed by the number padded to width 3, then "of 100", with the same spacing between them. A recomposition test should confirm that the node is reused instead of recreated.